The recommended-video list has a few faults. Pull-to-refresh can leave the page counter out of step with the list: if the refreshed first page comes back empty or the request fails, the old list stays but the counter has already been reset, so the next load more fetches the wrong page. Load more also omits the logged-in user's token, which refresh sends. Picking a video to upload crashes when the media query returns nothing usable. Updating a like crashes when the item is scrolled off screen. These should all behave sensibly without crashing.

Right now the refresh listener sets presenter.page to 0 and then calls getVideoList, which sends presenter.page and increments it on a non-empty response. The comment in getVideoList says an empty first page keeps the old list and the old page number, but by then the number has already been reset. A failed refresh does the same. Afterwards, load more asks for page 0 again and appends duplicates onto the old list. The increment is also loose. getVideoList clears and refills the list whenever the response is non-empty, so the counter after that should simply be 1, whatever it held before.

So I am making getVideoList always request page 0 and set presenter.page to 1 only when a non-empty result replaces the list. I am also dropping the reset from the refresh listener. I prefer this to keeping the reset and restoring the number on empty or error, because then no path leaves the counter half-updated. getMoreVideoList still sends presenter.page and advances it as before. It should also send the token when isLogin() is true, the same way getVideoList does. The server probably tailors results or like state to the user, and the two calls should agree.

In the media pick result, query can return null, the cursor can be empty, and getColumnIndex("_data") can return -1. Each of these throws today. I am guarding all three and closing the cursor in a finally block, so videoPath can now be null. The code after it hands videoPath on to the upload screen, so I still need to check how that code handles a null path. It may need to fall back to the Uri string or show a message.

In the like handler, manager.findViewByPosition returns null for a position that is not laid out, and the code then calls findViewById on it. Returning early avoids the crash. I should check whether the like state is kept in the data model too, so the row shows correctly when it binds again.

Tests should cover these cases. A refresh after several load-mores must request page 0, and the next load-more must request page 1. An empty or failed refresh keeps both the list and the counter. A logged-in load-more carries the token. A null or empty cursor does not crash. Liking an item that is off screen does nothing harmful.